The steps screen code is hard to follow. The goal preset list is named GoalSelectorCard, like a UI card, and is read from both ThemeUtilsKt and StepsScreens. The steps composables also carry inconsistent names. Give these pieces clear names with one home, without changing behaviour.

In GoalCardContent, the daily goal card reads a list of strings from StepsScreens.GoalSelectorCard into a local before it looks at the daily record. AutoStartEffect, ActionHandler2 and InputFilter2 read a list with the same name from ThemeUtilsKt instead. The name suggests a composable, not a list of goal values, and having two owners makes it unclear which one is the source. So I am moving the list into StepsScreens as goalPresets and pointing every reader at it, this file included. Renaming only the ThemeUtilsKt copy would leave the misleading name in place.

Alongside this, the steps composables get clearer names. stepCard and EnablePrompt both become AutoCountingSection, WeeklyCard becomes WeeklyChart, and GoalEditor becomes GoalCard, whose manual step-entry body lives in StepEntryContent. The fallback to a 10000-step goal and the rest of GoalCardContent stay as they are. Any remaining references to the old names still need a look, and a test should check that the goal card still offers the same presets and default.